The settings-tab test for the reward that switches the after-call screen off carries its own hand-written routine that fires phone-state broadcasts and reads back the activity they start. The after-call tests already have an equivalent helper, but it is private to their class. The two copies can drift apart. Tests outside the after-call class should be able to simulate a call and get back whatever screen it opened, all through one shared piece of test code.

Right now AfterCallTest has a private phoneStates helper. It clears the application's next-started activities, then for each state/seconds pair it broadcasts ACTION_PHONE_STATE_CHANGED with that EXTRA_STATE, idles the main looper, and sleeps for the given number of real seconds, because the receiver times the call by the wall clock. Finally it returns nextStartedActivity. SettingsTabTest repeats the same loop inline for RINGING then IDLE, just without the sleep. The cleanest fix is to move the helper out of the class to the top level of the after-call test file and make it public, so the settings test can import it and pass 0 seconds for each state. That gives the same behaviour it has now.

The helper currently leans on the inherited app property from AppTest. At top level there's no such receiver, so it has to fetch the application itself, via RuntimeEnvironment.getApplication(). I'd rather do that than turn it into an extension or give it a parameter, since it keeps the call sites unchanged. Inside AfterCallTest, afterCallScreen keeps calling phoneStates the same way, and phoneStates' KDoc gets a note that it returns the started activity, if any. The settings test also needs to check its now-unused imports. The existing assertion that a call with no reward still opens CallBackActivity is what should keep this behaviour pinned.